InterceptDialogView builds its reason chips and duration options with raw numeric literals. It passes -1 as the text colour, -2 as the layout width and height, and 17 as the gravity. Anyone reading or editing the dialog has to know Android's constant values to understand what these views look like. The rendered dialog should stay exactly the same, but the code should say plainly what it means so later UI changes are less error-prone.

Right now InterceptDialogView creates each reason TextView and each duration TextView in code. It calls setTextColor(-1), builds LinearLayout.LayoutParams with -2 for wrap-content (width 0 with weight 1.0F for the duration views), and calls setGravity(17) on the duration views. These values mean Color.WHITE, LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. The problem is only readability: a reviewer who sees 17 has no reason to think "centered". I'm swapping each literal for its named framework constant, which needs imports for android.graphics.Color and android.view.Gravity. The 0 width on the weighted duration params stays a literal, because 0 there is the usual "let the weight decide" width and has no named constant. The padding, margins, text size and background resource are real dimensions and resource references, so they stay as they are.

I'm using the framework constants instead of defining local ones or moving these views into XML. The constants are compile-time equal to the old literals, so behaviour can't drift, and the edit stays small. An XML rewrite would be a larger change than this cleanup needs. The same cleanup is going into other classes that used raw Calendar field numbers, so this matches that direction. The ids looked up with findViewById elsewhere are a separate concern and probably deserve their own look. No new test is needed beyond checking that the dialog still renders white, centered, wrap-content chips.